Error logging in the Dialogs helper goes through an unclear `a_2` logger from the `ph` package. When showing or dismissing a dialog fails, the error should go through Timber like the rest of the app's logging. That keeps failures visible at error level and makes them easy to find.

The show and hide helpers in Dialogs wrap `dialog.show()` and `dialog.dismiss()` in try/catch. Both the `IllegalArgumentException` branch and the generic `Exception` branch pass a concatenated message to `a_2.b.c`, imported from `ph.a_2`. That name says nothing about what it does. The other files I'm touching are moving to `timber.log.Timber` in the same way. There, `ph.a_2.a(...)` becomes `Timber.i` and `ph.a_2.b.c(...)` becomes `Timber.e`, so the `b.c` form in this file maps to `Timber.e`.

I'll swap the import for `timber.log.Timber` and change all four calls to `Timber.e`. I'll keep the message text as it is, including the mismatch between "hidedialog" and "hideDialog". That means the message is still built by string concatenation with no format arguments. It's fine even if exception text contains a `%`, since Timber only treats the message as a format string when arguments are passed, so that's worth remembering. I should check that Timber is a dependency and that a tree is planted, or these logs will go nowhere. A test could force `show()` to throw and then check that one error-level Timber entry is logged and that the exception is still swallowed.